Several sign-flow screens show the wrong text. The dialog shown on SignSuccessScreen when returning with a refreshed pay type uses the "add difference" string as its title instead of a back-confirmation message. Other sign screens show mismatched labels too. Each screen should show its intended text.

In SignSuccessScreen, when model.isPayTypeRefreshed() is true, showCommonDialog is titled with Res.string.sign_add_difference. Both the cancel action and onDismissRequest call model.setPayTypeRefreshed(false). So a dialog about leaving or going back reads like the "add difference" button label. The cause is a copied resource key, not a logic problem. The fix is to point the title at sign_back_dialog and leave the dismiss and confirm handling untouched. I could edit the text behind sign_add_difference instead, but that key is correct for the difference button, so the dialog should get its own key.

Other files need matching fixes. The difference button currently shows sign_original_package_num and should use sign_add_difference. packageNumView shows sign_must_single_submit where sign_non_original_package_num belongs. I still need to confirm that sign_back_dialog exists in the strings resources for every locale. A UI test should assert the dialog title text when the pay type has been refreshed.